The error-notifying runnables, such as LoadWithResponseNotifier and AdActiveNotifier, call their AdController field and constructor parameter "listener". That name suggests a passive callback rather than the controller that owns the ad, which misleads readers. The naming should reflect what the object actually is.

LoadWithResponseNotifier keeps a public final AdController named listener. Its run method calls onError on it with a GET_SIGNALS_NOT_CALLED_FOR_LOAD_WITH_RESPONSE AdError and false. AdActiveNotifier follows the same pattern with the AD_ACTIVE code. The type is AdController, so "listener" suggests a different role than the object plays. I will rename the field and the constructor parameter to controller in both classes and keep the behaviour identical: the same error codes, the same false flag, and the field stays public and final.

I could also retype the field to a narrower callback interface. But nothing here suggests one exists, and a rename keeps the scope small. The field is public, so any code reading notifier.listener from outside will stop compiling. I still need to search the project for those accesses and update them. No new tests are needed, but existing tests should still confirm that run reports the matching error code with false to the controller it was given.